In MultiPhotoUploadHandle, the list that collects the URLs of finished uploads has the same name as the private upload(List<String>) method that starts a batch. Code that touches the list is easy to misread as a call to the method. The field needs a name that plainly says it holds uploaded URLs. Upload behaviour must stay exactly as it is.

The class keeps two lists. One is base, the images queued for upload. The other is a list named upload that collects the URL returned for each finished image. The uploadHandler's handleMessage appends each URL to upload. It then moves on to the next index, or, once the last one is done, calls mOnLoad.onLoaded with the list and false. The onInitFail callback passes the same list with true. The private method upload(List<String> imgs) clears both lists and starts with multiUpload(0). So the name upload means both a field and a method in the same class. Java allows this, but a line like upload.clear() inside the upload method is confusing to read.

I am only renaming the field, to uploadedUrls, and leaving the method alone. Renaming the method would mean changing its callers in the class, and the method is just as private as the field. Every use of the field has to change: the add in handleMessage, both onLoaded calls, and the clear. The same list object is still passed to onLoaded, so listeners see no difference. No new test is needed. The existing upload path, and the list handed to onLoaded on success and on init failure, should behave as before.